The community responses adapter casts `viewModel.communityResponses.value` to `Data<List<CommunityResponse>>?` in three places, though the value already has that type. The casts produce compiler warnings, pull in imports used only for them, and hide the real type from readers. In `getItemCount` a temporary variable is assigned and then returned at once. The adapter should read the LiveData value directly and behave exactly as it does now.

In `onBindViewHolder`, `getItemCount` and `onCommunityResponseClick`, the adapter reads `viewModel.communityResponses.value` and casts it to `Data<List<CommunityResponse>>?`. These casts are probably redundant, because the LiveData on `CommunityResponseViewModel` already exposes that type; I should confirm its declaration. Once the casts go, `value?.data` compiles the same way and the `?.let` blocks stay as they are. The `Data` and `CommunityResponse` imports were used only in the casts, so they can go too. In `getItemCount` I return `2 + (value?.data?.size ?: 0)` directly instead of going through `itemCount`. I leave `value` as a `var`, since changing it is outside the scope of this cleanup.

Behaviour must not change. When the value is null, the count is still 2, for the question row and the section header. The offset used to map a row to a response, which binding and click handling share, also stays the same. There is nothing new to test here, so the existing adapter checks are enough. One thing to pin down is that an empty or null response list still yields a count of 2 and that a click maps to the same response as binding. Other files get the same kind of cleanup of unneeded casts and temporary variables.